The update-download listener still refers to the update SDK through cryptic names: a type `c` from `com.baidu.b.b` and a call chain `com.baidu.b.a_2.a(...).a(...)`. The rest of the update flow is moving to the readable client-update API. This file should use the same API so that it stays consistent and can be understood and maintained.

Right now `UpdateDownloadClickListener` stores the update info as type `c` and starts the download through `com.baidu.b.a_2.a(context).a(updateInfo, null, null)`. After that it shows the progress bar and hides the button layout. `MainActivity` now imports `StatsClient` and `UpdateInfo` from `com.baidu.clientupdate`, and `UpdateResultRunnable` now passes `UpdateInfo`. That means this listener has to accept the same type, or the handoff from `MainActivity` will no longer line up. I don't know why the unclear `c` and `a_2` names were used. I am replacing them with what the rest of the code already uses rather than keeping a second path into the SDK.

The change is a straight mapping. The field type and the constructor parameter become `UpdateInfo`. The download becomes `StatsClient.getInstance(appContext).startDownload(updateInfo, null, null)`, and it keeps the two null arguments and the application context. The visibility changes after the call stay as they are. I still need to check that `startDownload` has the same meaning as the old `a(...)` and accepts nulls in those positions, and that every caller builds this listener with an `UpdateInfo`. A test should confirm that a click starts a download for the given info, makes the progress bar visible and sets the control layout to `GONE`.